The countdown and click callbacks in the offline course detail screen, and in the column countdown helpers, use meaningless parameter names like p0, p1 and p2. The code is hard to read. Rename these parameters to say what they hold, with no change in behavior.

In the offline course detail screen, ViewHolderCountDownListener implements (Long) -> Unit, and its invoke takes p1 and forwards it to onCountDownTick. ViewHolderJoinClickListener overrides onClick with p0 and ignores it, calling gotoBuyPage with the row's marketId and applyId. In the column countdown code, CountdownTextUpdater splits p1 into days, hours, minutes and seconds, and CountdownStarter passes p2 to CountDownTimerUtil.startCountDown. The generic names hide the fact that these values are milliseconds remaining or the total duration.

I am renaming them consistently. Tick callbacks get millisUntilFinished, which matches Android's CountDownTimer.onTick convention. The starter's duration gets millisInFuture, and the click view gets v, as in View.OnClickListener. Kotlin warns when an override's parameter name differs from the supertype's. That has no effect at runtime or on compilation here, because these are only called positionally through the function types. The arithmetic and forwarding stay identical, so no behavior changes. A test could check that CountdownTextUpdater still formats 90,061,000 ms as 1 day, 01, 01, 01.